The fair-list and welcome activity tests each repeat the same plumbing. Each one stops the stub data server, starts a fresh one on a temporary root and points the HTTP proxy port at it. Each one also writes a fake "no zip" fair-list archive and polls for a specific alert text. This copy-pasted setup makes the tests noisy and easy to get subtly out of sync. The tests should read as intent: serve this directory, corrupt the fair list, expect this alert. They should share one definition of each step, and their behaviour should not change.

Today FairListActivityTest swaps the data server in two places. In the test that edits eventlist.config to say "Imaging Expo 2013", and again in corruptUpdateKeepsTheList, it calls server.stop(), then FairDataServer.start(0, root), then sets http.proxyPort to the new port. corruptUpdateKeepsTheList also creates a "meg" directory holding a meg04802012.zip whose content is "no zip". The class keeps its own private alerted(text) helper, which idles until the latest alert's message equals the text. WelcomeActivityTest's failedDownloadOrCorruptZipAlerts repeats the server swap and the corrupt-zip write inline. It also polls with an anonymous Callable comparing against conn_failed.

Both classes extend FairTestSupport, which already owns the server field and stops it in teardown. That makes it the natural home for these pieces. I'm moving three helpers there: an instance method serve(root) that does the stop/start/proxy-port triple, a static corruptFairList(root) that writes the bogus zip, and a static alerted(text). The server reassignment has to stay inside serve, so the base class teardown still stops whichever server is current. Doing it per-class with more private helpers would just move the duplication around.

After the move, the FairDataServer imports in both test classes go away. So does the Callable import in WelcomeActivityTest. The local variable `a` there no longer needs to be final, because no anonymous class captures it anymore. FairListActivityTest still builds a Callable with a fully qualified name in its remaining idleUntil call, so nothing changes there. No new tests are needed. The existing assertions on conn_failed, on eventlist.config surviving, and on meg.config not appearing must pass unchanged, which shows the refactor kept the behaviour.